The Robolectric phone driver and the tests each carry their own copy of the Android plumbing. That covers running due work on the main and app threads, starting and ending SyncService, and tapping a notification button with typed reply text. Because of this the copies drift apart. The tests and the phone should share one implementation so that they behave the same way.

Today ActionTest.press walks a notification's actions, matches the title exactly, and fills a bundle under Notifs.KEY_REPLY when the action has remote inputs. It then fires actionIntent and settles after every matching action. Phone duplicates the same plumbing in its own settle loop, with its own ServiceController and start counter and its own service.destroy calls. The tests reach a service field that AppTest probably holds. I am moving all of this into one package-private Device class built from the Application. It owns the service controller, the start count, the step round, kill, and press. Phone, AppTest and the tests then go through device.service, device.kill() and device.press().

Device.press fills the reply under each RemoteInput's own result key instead of a hard-coded constant, so it no longer depends on Notifs. It stops at the first action whose title matches, ignoring case, and returns false when none matches. ActionTest keeps calling settle() after the tap. The step loop must tolerate a HandlerThread whose looper is quitting after the service ends. It must also report work posted to the main looper by a thread that just finished. The existing action and sync tests should still pass and should pin down reply text and service restart by alarm. AppTest's settle and kill still need a look.